The playlist activity is full of leftover boilerplate: explicit casts on every view lookup, a type check on a playlist variable that is already of that type, and a deprecated Boolean constructor in a background task. The build and IDE flag all of these as redundant or deprecated, which buries real warnings and makes the file harder to read. The casts and the check should go, and the boolean should be returned plainly, without changing how the screen behaves. The same kind of redundant cast in the audio cache service's download intent handling should be cleaned up too.

Right now almost every view lookup in this activity is written as a cast on findViewById: ViewStub for the music controls stub, ImageButton for play, pause, prev, next, stop and the shuffle and repeat indicators, RecyclerView for the playlist, TextView for titles and times, SeekBar, ScrollView and LinearLayout. The same happens inside the track info dialog, where trackInfoView.findViewById results are cast to TextView and ScrollView. With the generic findViewById these casts add nothing, because the return type is inferred from the assignment target. The compiler inserts the same checked cast at that point, so a mismatched id still throws ClassCastException at the same place. Dropping the explicit casts therefore changes no behaviour; it only removes noise and the redundant-cast warnings.

Two calls need more care, and both are the AdLoader.loadAd(this, findViewById(R.id.contentAdLayout)) calls, in onCreate and in onDelayedAdLoad. The target type there comes from the method parameter, not from a local variable. If loadAd takes a LinearLayout, inference resolves exactly as the cast did. If loadAd is overloaded with different view parameter types, the call could become ambiguous or pick a different overload, so I still need to check its signature before relying on this. The same applies to the download(...) call in the cache service, where getParcelableExtra loses its PendingIntent cast and has to infer the type from the fourth parameter of download. That should be a PendingIntent, but it needs a look.

In the playlist update logic there is `if (newPlaylist instanceof Playlist)` followed by a cast into audioPlaylist. newPlaylist is already declared as Playlist, so the instanceof test can only fail when the reference is null. Replacing it with `newPlaylist != null` and comparing fields on newPlaylist directly says the same thing honestly. The else branch still sets matchesUpdatedPlaylist to false, so a null playlist is handled exactly as before. The outer `newPlaylist != servicePlaylist` guard stays as it is, and so does the list of compared fields: source, playlistId, path, folder, shuffleMode, expanderState, repeatMode, className, items and shuffleOrder.

The background task ends with `return new Boolean(needUpdate)`. That constructor is deprecated and always allocates a new object. Returning the primitive and letting autoboxing produce the Boolean gives the cached Boolean instance instead. Callers that compare the result by value won't notice. Anything that compared it by reference would already have been fragile, but that is worth a quick scan of whatever consumes the result.

I'm not restructuring anything beyond this. The repeated null-guarded lookups for the control buttons could be folded into a helper, but that would mix a behavioural refactor into what should be a purely mechanical cleanup. The stop, shuffle and repeat click-listener blocks keep their order and their null checks, and the lazily cached fields such as playButton, pauseButton, seekBar, titleView, currentTimeView and totalTimeView keep their existing null-then-lookup pattern.

Since nothing should behave differently, the main checks are that the project compiles with fewer warnings and that the ad-loading and download calls resolve to the same overloads as before. A useful test covers the playlist matching: a null current playlist gives no match, identical fields give a match, and one differing field such as shuffleOrder gives no match. A smoke test of the controls screen would confirm that the buttons still get their click listeners and colour filters, and that the track info dialog still fills in its fields.